The WizardMetadata model has unclear property names. It uses `associatedWizardID` for a layout id and `displayName` for a layout name, and `apiName`, `isEnabled`, `availableForProfiles` and `label` hide what each value is. The model and its callers need names that say what each value holds, so people stop misreading wizard fields as layout fields.

Right now the transformer builds WizardMetadata from two sources. It takes the wizard's own id, name, module api name, active flag and user profiles from `wizardMetadata`. It takes the id, name and display_label from the container's `layout` object. The old parameter names blur this. The layout id goes into `associatedWizardID` and the layout name into `displayName`, which reads as if they belong to the wizard. I'm renaming the model's properties to `wizardId`, `wizardName`, `moduleName`, `layoutId`, `layoutName`, `isActive`, `profiles` and `displayLabel`, and updating this construction site to match. The values passed in stay exactly the same.

This is a pure rename, so I'll keep named arguments and update every place that reads these properties. That includes `Form.WizardForm` in GetAllWizardsTransformer, which uses the same naming and should get the same treatment so the two stay consistent. Other models being tidied in the same sweep get parallel renames. A test should check that each JSON key still lands in the intended property, especially the layout id, name and label.